Every screen and adapter that shows elapsed time builds its own "mm:ss" or "mm:ss:SS" formatter and then separately forces it to UTC. If a spot misses that second step, durations show shifted by the device's zone offset. I want every duration display to format the same way through one shared setup.

In AudioEditActivity, the formatter field starts in the device's default zone. It only becomes UTC when onCreate calls setTimeZone. The other activities and adapters do the same thing in instance initializer blocks or constructors. It works, but every copy is a chance to forget the zone, and a forgotten one only shows up on devices outside UTC. I'll add a small factory in Utils that takes the pattern and returns a SimpleDateFormat already set to UTC. Each owner keeps its own instance. I'm avoiding one shared static formatter because SimpleDateFormat isn't thread-safe and these are used from timer runnables. The TimeZone imports then go away. Utils is probably already imported in most of these files, but each one still needs a check.

Behaviour should not change. Minutes still wrap past an hour, which is why the comment limits use to values below one hour. "SS" still prints the raw millisecond field. A test should set a non-UTC default zone and check that formatting 61500 ms with "mm:ss:SS" gives "01:01:500", and that "mm:ss" turns 75000 ms into "01:15".